The fetched ad config can carry in-house ads (splash, video, feed, insert) under "localAds", but the app drops them. They should be kept across launches, so that the next cold start's splash can show an in-house ad before the config arrives again.

Today saveConfig in AppHolder reads a few string and int fields from the config into AdConfigCache and ignores everything else. The "localAds" object is lost the moment the response is parsed. The in-house ad loaders and presenters need that data at load time, and a splash runs early on a cold start, often before the config request returns. So the data has to be persisted, not just held in memory. LocalAdStore writes the raw JSON to the default MMKV and clears its in-memory copy, so the next read parses it fresh.

I hand over the JsonElement as-is rather than splitting it into the text/number helpers. The store parses the whole object into its bean classes lazily. I only save when "localAds" is a JSON object. If it is missing, null or malformed, the previously stored ads stay in place, like the other fields whose setters only run on a value. A test should check that a config with localAds makes LocalAdStore.splash non-null, and that a config without it leaves the earlier data untouched.